The mower guide control screen still relies on its own per-screen binding class from the old `databinding` package, which is being retired as screens move to shared binding types. The screen should compile against the shared tab-and-pager binding while its tabs, pager and back button behave exactly as they do today.

Right now MowerGuideControlActivity extends BaseBindingActivity with ActivityMowerGuideControlBinding. It attaches a TabLayoutMediator that calls configureTab for each position, and it wires binding.backButton to onBackClick. Other activities are already moving off the old `databinding` package onto shared bindings under app.databinding2 and app.databinding3. So this screen has to follow: I need to change the import and the type argument to the shared tab-pager binding. That binding names the back view ivBack, so the click listener must use ivBack instead of backButton. I would rather not keep a per-screen binding alive for only this activity, because the old package is going away.

getLayoutId still returns R.layout.activity_mower_guide_control. I still need to check how BaseBindingActivity binds that layout and confirm the layout really exposes the views the shared binding expects, ivBack included. If it doesn't, this probably breaks at runtime and not at compile time. I also need to confirm that every other binding field used in this file, like the tab layout and the pager, has the same name in the new binding. A test should open the screen, check that the tabs attach through configureTab, and check that tapping the back view still calls onBackClick.